Several classes use names that hide what a value is. In the format conversion screen, the format passed in by the caller is held in `formatRer`. The Baidu BOS client is called `ossClient`. A presigned URL is stored as `generatePresignedUrlRequest`, as if it were a request object. Elsewhere there are similar cases: `s`, `ss1`, `vps`, `cameraRepositor`, `adsRequest` and `recordingView`. These names make the upload and download flow and the data layer hard to read and easy to misuse. I want each name to say what it holds, with no change in behaviour.

In the conversion activity, the value read from the intent extra "format" goes into `formatRer`. It fills `tv_format` and is passed to `SelectionFormatDialog` as the starting selection. It sits next to `format`, which starts empty and holds the target the user picks. The two names are too alike, and `formatRer` does not say that it is the source format. I will call it `sourceFormat` so the pair reads as source and target. The intent key "format" stays as it is, because callers put the extra under that key.

The upload path builds a `BosClient` from a `BceClientConfiguration` but names it `ossClient`, which points to a different vendor's SDK. I will rename it `bosClient` everywhere it is used: `generatePresignedUrl`, `getObject` in the nested download thread, and `putObject` at the end of the worker thread. The value returned by `generatePresignedUrl("ntyy-pro", key, 1800)` is the URL itself, yet it is called `generatePresignedUrlRequest`. I will call it `presignedUrl`. The log tag, the emptiness check on its string form, the bucket, the key and the 1800 expiry all stay the same.

This has to remain a pure rename. I am not going to restructure the nested threads or the disposable handling while I am in here. Mixing a behaviour change into a rename would make both harder to review. The main risk is a name collision. `formatUrl` is already used in the download block, so `presignedUrl` must not be confused with it. I also need to check that `sourceFormat` and `bosClient` shadow nothing inside the lambdas and the anonymous `OnEvent` objects. The inner `val thread` already shadows the outer one. I will leave that alone, because touching it goes beyond renaming.

The same kind of cleanup applies in the other files. `YPDiaFragment.onViewCreated` should use `view`, the conventional override parameter name. `TranslationRepository` wraps a `DataSource`, not a camera repository, so its field becomes `dataSource`. The translation parameter `s` becomes `to` throughout `YPApiService`, `DataSource` and the repository. Retrofit binds it through `@Query("to")`, so the request itself is unchanged. `adsRequest` is a `YPUpdateRequest`, so it becomes `updateRequest`. In `QSMScanSaveActivity`, `ss1` becomes `permissions` and the local `s` becomes `albumDir`. In `YPopup`, `recordingView` becomes `popupView`, since it is the jigsaw popup's content view.

There are a few knock-on risks. Any Kotlin caller that passes `getTranslation` or `getUpdateStatu` arguments by name would break once the parameter names change. I need to search for named-argument uses before I finish. `permissions` in `QSMScanSaveActivity` is a public `val`, so I should check whether anything outside the class reads `ss1`. I should also check that the new name does not clash with an inherited member on the activity. Since `recordingView` in `YPopup` and the activity fields are private, renaming them is local.

A test only needs to show that behaviour is unchanged. The text shown in `tv_format` should still equal the incoming "format" extra, and the selection dialog should still get that same value. An upload should still put to and presign against "ntyy-pro" with the timestamped key. A translation request should still send the target language as the `to` query parameter. The saved-album path should still be the root path plus the app name. Beyond that, a clean compile across the touched modules is the main check.